The Bookmarks and Wrong lists for a level break in two ways. If Android restores them after the app process has ended, they forget which level they belong to and show the wrong entries. If the user leaves an empty list before its native ad has loaded, the app crashes when the ad finally arrives. Both lists should keep their own level and survive a late ad.

BookMarksFragment keeps level, title and listener only in fields set by the three-argument constructor. When Android re-creates the fragment it uses the no-argument constructor, so level stays 0, title stays empty and there is no listener. The fix is to put level and title into the arguments Bundle in the full constructor and read them back in onCreate, since arguments survive a restore and fields do not. The listener cannot go into a Bundle. The restored fragment sits inside a ListTopicFragment, so I fall back to parentFragment's viewFragmentListener, which has to become public. Reading arguments with arguments?.let keeps the old defaults when there are none. WrongFragment has the same problem, and I give it default constructor values and the same treatment.

The empty-state path calls createNativeAd3, and its callback uses requireView(). If the user has switched tabs before the ad arrives, the view is gone and requireView throws. I return early from the callback when view is null. Tests should cover two things. First, switching to an empty Bookmarks or Wrong tab and straight back to Topics, then letting the ad arrive, must not crash and must leave rvTopic visible. Second, a recreated activity hosting each list for level 1 must still show that level's single bookmarked or wrong topic.